On the camera dashboard, an online camera's cached preview frame appears upright even when that camera is set to a rotation, so the thumbnail doesn't match how its live frames are turned. Separately, when a camera is off and its turned_off_until value is 0, the offline label keeps whatever text it had before. That stale text can come from a recycled view. The thumbnail should be turned like the live feed, and the label should be empty in that case.

In the online branch, when bitmapCache has a bitmap for entry.camera.id, the holder clears the background and sets the bitmap on imageView but never touches its rotation. So the frame draws at whatever rotation the view had last. I'll set imageView.rotation from entry.camera.rotation before setting the bitmap. I'll only accept AppLog.ROTATION_ZERO, ROTATION_90, ROTATION_180 or ROTATION_270 and fall back to 0f for anything else, so an unexpected value can't skew the tile. Because holders are recycled, this branch always assigns a rotation. The other branches (no cached bitmap, offline) still need a look to check whether a stale rotation from a previous binding could carry over there.

In the connected-but-off path, -1 shows str_turned_off. The else-if also checks -1, which can never match there, and 0 only hits a "Do nothing" comment. That leaves the previous label text, probably a time from another camera. I'll make that branch set offlineLabel.text to "" and update the comment above it. Tests should bind a rotated camera with a cached bitmap and check the rotation, bind an out-of-range rotation and check 0, and rebind a holder with turned_off_until 0 after a timed value and check the label is empty.